The papeldigital parser and the activity that uses it have confusing names. The parser's reused working object is called `currentMessage` and its result list is called `messages`, but what they hold are products from a PRODUCTS/PRODUCT feed. In the Papeldigital activity, the parser field is called `mCon`, which says nothing about its role. I want these renamed so they say what they hold, to make the parsing code easier to follow and maintain. Parsing results and behaviour must stay exactly the same.

Right now `parse()` builds one mutable `PapeldigitalPojo`, called `currentMessage`, and reuses it for every PRODUCT element. The start listener sets the name from the NAME attribute. The EDITION_DATE, SERIAL and PAGE_NUMBER child listeners set their fields. The end listener appends `currentMessage.copy()` to a list called `messages`, and that list is returned. The names look carried over from a generic message-feed parser, and they hide the fact that each entry is a product. In the activity, the field holding the parser is `mCon`, an opaque name that reads like a connection.

I will only rename things. `currentMessage` becomes `currentProduct`, `messages` becomes `products`, and `mCon` becomes `parser`. The existing comment that explains why a copy is stored names the variable, so it has to be updated too, or it will point at something that no longer exists. I could also restructure the parser so it creates a fresh pojo per PRODUCT instead of reusing and copying one. I'm choosing not to, because that would change behaviour. The comment above the pojo says that a field a later PRODUCT leaves out keeps the previous product's value, and a fresh pojo would change that. That belongs in a separate, deliberate change.

All the renamed identifiers are locals or a private field, so nothing outside these two files should break. I'll still search the project for any other use of `mCon`. In the activity, the null check, the lazy construction with `feedUrl`, and the `parse()` call that fills `pdigitaltmp` all move to the new name together. A test should parse a feed with several PRODUCT entries and confirm that the list is the same as before: same order, same values, and distinct objects.